Score.reset() clears the per-run totals but leaves tierThreeCount from the previous run. Any caller that forgets to zero it afterwards carries stale tier-three hits into the next level's total and rank. After a reset, every per-run count should start at zero, so a fresh run scores only what it earns.

Right now reset() zeroes totalScore, timePoints, the three tier point fields, tierTwoCount and tierOneCount, and it clears isNewBest. Its comment says it deliberately keeps bestScore, rank and tierThreeCount. clearAll() also skips tierThreeCount. LevelStatus works around this by zeroing tierThreeCount by hand right after calling score.reset(). That is fragile: any other path that resets a Score carries over a stale tier-three count. I would rather make reset() own every per-run count than keep patching each caller. So both reset() and clearAll() will zero tierThreeCount. The comment on reset() will then name only bestScore and rank as kept, and the manual line in LevelStatus can go.

bestScore and rank still survive reset(), so tie and rank behaviour across runs should not change. Other callers that rely on the old carry-over probably exist, and they need a look. A test should finish() a run after a reset with only tierOneCount and tierTwoCount set, and check that the total reflects no tier-three points. It should then check again that a tie with the best does not set isNewBest, and that a higher score moves rank to 1.